The implementation-helper interfaces for the system-template model, such as the FlexRay TP connection helper, still declare a second overload for each setter that accepts a generic `AbstractMDFObjectProxy` next to the typed setter. Having both means every implementation class must carry the proxy overloads, and callers can pass an untyped proxy where a specific model type is expected. The helper interfaces should expose only the typed setters, and the now-unneeded proxy import should disappear. The goal is type-safe contracts that are simpler to implement.

Right now `MFlexrayTpConnectionImplHelper` pairs almost every reference setter with two overloads. One takes the concrete model type, for example `setTxPduPool1333529985(MIFlexrayTpPduPoolARRef)`. The other takes `aquintos.mdf.AbstractMDFObjectProxy`. The pairing applies to DirectTpSdu, TxPduPool, RxPduPool, Multicast, TpConnectionControl, Transmitter, ReversedTpSdu and the FlexrayTpConfig owner setter. The interface imports `AbstractMDFObjectProxy` only to declare those proxy overloads.

The proxy overloads weaken the contract. A proxy of any kind compiles against a setter that logically accepts only one target type, so any type check has to happen at runtime inside each implementation. Each implementer also has to write and maintain twice as many setters. I want the helper interface to state what the setter accepts, which is the typed argument.

The same pattern shows up in many sibling helpers. Examples are `MLogicAddressImplHelper`, `MNmNodeARRefImplHelper`, `MNmEcuARRefImplHelper`, `MSoAdConfigImplHelper`, `MClientIdDefinitionSetARRefImplHelper`, `MUdpTpImplHelper`, `MSecureCommunicationFreshnessPropsImplHelper`, `MPncMappingIdentImplHelper`, `MLinSlaveConditionalImplHelper` and `MFramePortARRefImplHelper`. I'll clean them all up consistently. In this file I remove each proxy overload and the import. The typed setters, getters, `internalRefBy…`/`internalUnrefBy…` hooks, `getReceiver251611864` and `internalClone` stay exactly as they are. Some helpers reference the proxy type fully qualified rather than through an import, so those only lose the method line.

I considered keeping the proxy overloads and marking them deprecated, but they are implementation-side helpers, not public API, so a clean removal is simpler. Another option is to resolve proxies generically in one base class. That would still leave the untyped entry point, so I'd rather drop it.

The interface change alone doesn't finish the job. The implementation classes probably still define the proxy-taking methods, possibly with `@Override`. Those annotations will fail to compile once the interface method is gone, so the methods need removing or at least de-annotating. Any callers that hand a proxy to these setters also need a look. They would have to resolve the proxy to its concrete model object first and then call the typed setter. A proxy passed directly may otherwise bind to an unexpected overload or fail to compile. Loaders or deserialization code that rely on the proxy path deserve particular care, because that is where proxies most likely originate.

For tests, I want the build to compile with no leftover references to the removed overloads. I also want a check that setting each reference through the typed setter still updates both ends of the relationship. For example, setting the transmitter on a FlexRay TP connection should trigger the matching `internalRefBy…` on the new target and `internalUnrefBy…` on the old one. Clone behavior through `internalClone` should be unchanged. A reflection-based check that no `*ImplHelper` interface declares a parameter of type `AbstractMDFObjectProxy` would pin the cleanup and stop the overloads from creeping back.